The Hilt module holder for SupportServicesListViewModel, like those for several other view models, carries annotations with no arguments: OriginatingElement, InstallIn and StringKey are empty. Hilt cannot tell which component these modules belong to or what key the view model is mapped under. As a result the support services list screen cannot get its view model. Each annotation needs its required values.

Right now SupportServicesListViewModel_HiltModules has a bare @OriginatingElement, a bare @InstallIn on both BindsModule and KeyModule, and a bare @StringKey on the binding method. OriginatingElement requires topLevelClass, InstallIn requires the target component, and StringKey requires a value. Without them this will probably not even compile. Even if it did, Hilt would not know where to install the modules or which key to use in the HiltViewModelMap. The same gap sits in the sibling holders, for example SignIn365ViewModel, SelectorViewModel and LibraryViewModel, so I fix them all the same way rather than only this one.

I follow Hilt's standard layout. BindsModule goes in ViewModelComponent, because the map entry is resolved per view model. KeyModule goes in ActivityRetainedComponent, which is where Hilt collects the set of view model keys. The StringKey must be the fully qualified class name, lc.deck.rudn.ui.support.SupportServicesListViewModel. It has to match exactly the string that KeyModule contributes to the key set; I still need to check that KeyModule's provided string is identical. That also means importing both component classes.

A test should confirm that injecting this view model through Hilt in a screen resolves it without a missing-binding error.